The home screen's view model is written against names the rest of the module no longer offers. Its loaders call unclear methods (h, f) on unclear `ab` stream types, override an onResult callback, and set a `video` field on category items. The repository and service it depends on now return plain RxJava Observables. As a result the home module does not line up with its data layer and is hard to read. Every loader should use the standard Rx subscription flow while posting exactly the same data to the same LiveData as before.

HomeViewModel has one loader per endpoint: home data, food categories, the video list, user info, task center, the window float config, the new-user package (fetch and receive), sign-in info and update version. Each loader takes the stream from the model, calls h(this@HomeViewModel), then passes an anonymous BaseObserver<X> to f, overriding onResult(RespDTO<X>). The result's busData, or the whole data for the category calls, is then posted to a LiveData. The names h, f, ab and onResult are unclear. The repository, HomeViewModel2, now returns Observable<RespDTO<X>> built with compose, and HomeService declares Observable return types. So the view model is the part that no longer fits.

The fix that touches the least is to say each call in ordinary RxJava terms. I replace h with doOnSubscribe(this@HomeViewModel), probably because the view model receives the Disposable so it can clear it later. I replace f with subscribe. The observer type becomes BaseObserver<RespDTO<X>>, since the stream now carries the whole response, and the callback becomes onNext. I could instead add small adapter extensions named h and f on Observable to keep the call sites as they are. That would keep the unclear vocabulary alive and hide what is really subscribing, so I am not doing it. ClassfyViewModel gets the same conversion, so the module stays consistent.

Behaviour has to stay the same in the details. loadHome still uses mModel!!, so a view model built with a null model still throws there, as its comment says. The loaders other than home, categories and the video list keep the mModel?.let block with safe calls, so a null model or a null stream still does nothing and posts nothing. The loaders that passed this@HomeViewModel to the BaseObserver constructor (categories and the video list) keep doing so. The others keep using the no-argument constructor. Both video and food requests still send the shared categoryReq with pageNum set from page.

In the video list, every item in rto.data.busData is still flagged as video before the whole data is posted to normalCategoryData and not to categoryData. The flag is now written as isVideo, which I expect is how the category item exposes that boolean. I need to confirm the property name and that it is writable. If it is not, this loop will not compile, or it will set the wrong thing.

Other code needs checking too. BaseObserver must now have a type parameter for the full response, an onNext to override, and both constructors in use. The repository now composes singleResult where it used exceptionTransformer, so I still need to look at whether errors still reach the observer the way the old path delivered them. Any other module that calls h or f, or overrides onResult, will break and needs the same treatment.

A test should use a fake HomeViewModel2 that returns Observable.just of a RespDTO. It should check that each loader posts the expected busData or data to its matching LiveData. It should check that video items arrive on normalCategoryData with isVideo set and that categoryData stays untouched. It should check that a null model posts nothing for the let-guarded loaders and that loadHome throws. It should also check that a subscription happens only once per call.